The two getMalcolmParamPermission overloads in DeviceControl, one for etParam and one for etParamVIP, cast the result of getMalcolmParamConfig to int before masking the permission bits. The cast looks redundant and adds noise. The code should read plainly and still produce the same permission decisions.

Both overloads fetch a config value from mServices.getMalcolmParamConfig and cast it to int. They then pass config & 3 into the int-based getMalcolmParamPermission. The comment says only the low two bits carry permission, and that NO_ACCESS (0x2) wins over READ_ONLY (0x1), so a value of 3 maps to NO_ACCESS. If getMalcolmParamConfig already returns an int for both parameter types, as I believe it does, the explicit cast does nothing and only suggests a narrowing that isn't happening. Dropping it in both overloads keeps them consistent.

First I need to confirm the declared return type of getMalcolmParamConfig for both the etParam and etParamVIP overloads. If either returns long, removing the cast will not compile. If it returns a wider type, I want to know that before deciding the cast is dead. The masking and the permission mapping stay exactly as they are, so behaviour should not change. A test could still pin down configs 0, 1, 2 and 3 for both overloads, including that higher bits are ignored by the mask.